When several camera animations are queued one after another, the finish listener of the animation queue is handed the wrong callback. Every finished task reports whichever callback was passed with the most recent add, not its own. Each finished task should report the callback it was added with. Otherwise callers get notified for the wrong animation.

Today AnimQueue keeps a single callback field, and add overwrites it each time. When update sees a task finish, it calls the listener's onFinish with that field. So with a zoom added under one callback and a rotate added under another, the zoom's completion already carries the rotate's callback. I'll keep a synchronized map from task to callback, filled in add. On finish I remove the task's entry and pass that value. I'll keep the single field because getCallback still returns the latest one, and callers probably depend on it. I need to handle the paths that drop tasks without finishing them. When add removes a matching last CameraAnimTask, its map entry has to go too. clear must empty the map, or stale entries pile up.

The test should queue two CameraAnimTasks of different kinds, so the replace-similar logic doesn't merge them. Each gets its own distinct callback. The test runs update until the task count reaches zero, then checks that the finished list equals the callbacks in add order. That pins down both the per-task mapping and the ordering.